The water settings screen does not keep most of what the user does on it. Turning the amount wheel updates the number on screen, but the amount is not stored. Changing an existing reminder time redraws the row, but the new time is not saved, so reminders keep their old time. There is also no obvious way to start adding a new reminder time from the toolbar. The screen should save the amount as soon as it changes, save edited times just as it saves new ones, and offer an add-time action in the toolbar. Toasts and keyboard hiding should keep working as they do now.

On this screen the amount label starts from AppSettings.waterAmount, and the tuneWheel listener only sets tvWaterValue to the new value. Nothing writes the value back, so the next time the screen opens it shows the old amount. The time list works in two ways. When a new time is picked, it is checked against the list for a duplicate at the same minute, added to the adapter, and saved with mViewModel.saveTimes(adapter.data). When an existing item is edited, it is changed in place and only notifyItemChanged(position) runs. The reminder times probably live in settings as a stored copy, so an edit that is never saved is lost. Since the notice code reads AppSettings.drinkWaterTimes to decide when a drink reminder is due, a lost edit means the reminder fires at the old time.

The amount fix is to set AppSettings.waterAmount = value inside the wheel listener. I could hold the value and write it when the screen closes, but the amount has no save or cancel pair like the cups field has, and a value that only lives in memory is easy to lose if the screen goes away. The listener can fire many times during one scroll, but each write is a single setting, so writing on every change is acceptable. For edits, I call mViewModel.saveTimes(adapter.data) in the else branch too, so both branches end with the full list saved. I would rather not make the edit path rebuild the list by hand, because saveTimes already copies the whole adapter list into settings.

Adding a time needs an entry point. showTimePicker(null, -1) already covers the new-item case: a null item and position -1 send the result down the add branch. So a toolbar right action that calls it is enough. I plan to use setRightAction with the App_Water_AddTime string, but I still need to confirm that ToolbarActivity offers that and that the string resource exists.

Several calls on this screen have unclear names: x_2.e(this) after clearing focus, ToastUtils.d for messages, and adapter.B in initData. Judging by where they are used, they hide the keyboard, show a short toast and replace the adapter's list. I am switching them to KeyboardUtils.hideSoftInput, ToastUtils.showShort and BaseQuickAdapter.setList, which are the library's own names for those actions. The time label moves from TimeFormatter to gd.DateFormatter, which the water view model and the new test already use for date strings. I need to check that its format(Long, String) returns the same "HH:mm" text.

Some edge cases stay as they are. The duplicate check still compares times by the minute (time / 60000), shows App_Setting_Complete and returns without adding anything. An edit does not go through that check, and I am not adding one here. The cups field behaviour is unchanged: typing past 10 only shows App_WaterCup, saving clamps the value to the range 1 to 10, and cancel puts back the last saved cupCount.

A test should turn the wheel and check that AppSettings.waterAmount equals the new value. It should start the add action from the toolbar, pick a time, and check that the row appears and that AppSettings.drinkWaterTimes contains it. It should edit an existing time and check that the stored list changes as well as the row. Picking a time at the same minute as an existing one should leave the stored list unchanged.